In the report screen, cancelling the camera still runs the photo-capture handling and tries to set a profile picture from a file that was never written. Also, when the server response is handled, the progress dialog sometimes never closes: either the response takes a path that shows no dialog, or parsing the JSON fails. The screen then looks stuck. Cancelling a photo should leave things as they were, and the spinner should always go away.

Today onActivityResult looks only at requestCode == REQUEST_CODE_TAKE_PICTURE. It then calls onCaptureImageResult(data) and setProfilePicture(cashewid, true) no matter what resultCode is. The comment there says onCaptureImageResult reads the file at currentPicturePath, so after a cancel it reads a path with nothing in it. I'll also require resultCode == RESULT_OK. On a cancel the capture handling and setProfilePicture then do nothing. I'm not going to guess at a fallback image.

In the response handling, _pd is apparently dismissed only on the branch that builds and shows the builder dialog, probably from that branch or its listener. The other outcome of that if has no else, and the JSONException catch only logs. In both cases _pd stays on screen. I'll add an else that dismisses _pd, and dismiss it in the catch before logging. One finally block would be simpler, but the success branch still shows its dialog, so I'll keep dismissal on each path. I should check that nothing else also dismisses _pd on these paths, and that dismissing when the activity may be finishing is harmless. A test should cancel the camera and confirm the picture is unchanged. It should also send a response that is malformed or takes the non-dialog path, and confirm the progress dialog closes.